The timestamp format "yyyy-MM-dd HH:mm:ss" is written out separately where conversation and message timestamps are stored and where the conversation list parses them. If one copy changes and the other does not, displayed times will break quietly. Both sides should share one definition.

Right now `FirebaseManager.now()` builds a `SimpleDateFormat` from the literal "yyyy-MM-dd HH:mm:ss" with `Locale.US` and a UTC zone. `MessageMailAndEventAdapter` passes the same literal to `getShortFriendlyTime` to show conversation times. Nothing ties the two together, so changing one without the other would probably make the parse fail or give wrong times.

I'll put a public `TIME_STAMP_PATTERN` const in `FirebaseManager`'s companion object. That class is the one that writes the values, so it should own the format, and the adapter can refer to it from there. I'm keeping `Locale.US` and UTC inside `now()` as they are. Whether `getShortFriendlyTime` reads its input as UTC still needs a look, and any other callers using the literal should probably switch to the constant too. A useful test would check that a value from `now()` parses back with `TIME_STAMP_PATTERN` in UTC.